The video frame reassembly path has no tests for packet loss. When one packet of a multi-packet video frame never arrives, the listener should never see a partial or merged frame. The incomplete frame should be discarded, and the next complete frame should be delivered alone and byte-for-byte intact. This also has to hold when the loss spans a frame boundary, so that a frame arrives starting from a later packet. Without coverage, a regression could silently feed corrupted frames to the decoder. I want these behaviours pinned down in the existing codec test class.

VideoFilter takes packets through processPacket, together with a packet count, a packet index, a frame number, a length and an AVStreamHeader. It hands whole frames to an AVStreamListener through onVideoDataAVStreamHeader. Nothing in the existing test class drives it: the current tests only cover PacketCodec header parsing and simple packet building. So how the filter behaves when packets go missing is unchecked. That is the case most likely to hurt, because a frame stitched together with a gap, or one whose leftover bytes leak into the next frame, would reach the decoder as garbage.

I plan to add tests only, with no production change, and to keep them in this class since it already runs under Robolectric. I need a small listener that records every delivered buffer. It implements onReconnectSuccessful as a no-op and collects both the video and audio callbacks, so any stray audio output would also show up in the count. I also need a helper that fills in the many positional arguments of processPacket. I am not sure what several of them mean, including the values 2 and 15, so I will keep them fixed and vary only the frame number, packet index, packet count and data. The length argument is simply data.length.

Two scenarios matter. In the first, frame 7 has three packets: packet 1 arrives, packet 2 is lost, and packet 3 arrives. Then a single-packet frame 8 arrives. In the second, frame 7's first packet arrives and the next thing seen is packet 2 of 2 for frame 8, so both the tail of frame 7 and the head of frame 8 are missing. Then a single-packet frame 9 arrives. That second case checks that a frame starting mid-way is not treated as a valid start, and that nothing buffered from frame 7 survives.

In both tests the assertions are the same. Exactly one buffer is delivered, and it equals a distinct marker array, so any prefix from earlier packets would make the comparison fail. The marker bytes differ from the fragment bytes so the two cannot be confused. I will also import the audio filter types, probably for similar tests later, though these two cases only use VideoFilter.